The image view's method names are vague. `setItem` does not say it binds a feed item, and `clear` does not make clear what it resets. Call sites in tablet item views such as `ImageItemTablet` and in the content drawer adapter should use names that state what the call does, so readers aren't misled about which item or state is involved.

In `ImageItemTablet`, `bind` hands the `FeedItem` to the image view through `image.setItem(fi)`. The page-offset handler calls `image.setItem(article)` again when the view comes back in range after its image was replaced. The name `setItem` is ambiguous on a view that is also tagged with the item via `setTag`. I'm renaming the image view's method to `setFeedItem` and its `clear` to `reset`, rather than adding overloads or aliases. That keeps one clear entry point and avoids two names for the same behaviour.

Every caller has to follow. Here that means both calls in this class. Elsewhere it means `AlbumItemTablet$AlbumView`, `PostItemTablet`, and the `clear()` calls in `ContentDrawerListItemAdapter`, which become `reset()`. I still need to search the rest of the project for other callers. Behaviour should not change, so a test only needs to confirm that binding and re-entering range still attach the article to the image.